Every ad network adapter reports lifecycle events to the SDK by calling onEvent with bare integers: 4 for shown, 0 for closed, 2 for clicked, 3 for loaded and 5 for rewarded. Someone reading or writing an adapter has to remember or look up what each number means, and some adapters carry comments only to explain them. A wrong digit compiles without complaint and quietly misreports, for example treating a close as a reward. Each code should have a readable name shared by all adapters. The values the SDK receives must stay exactly as they are today.

In the AppLovin adapter, the interstitial display listener sends 4 when the ad is shown and 0 when it is hidden. The click listeners send 2. The rewarded listeners send 0 on hide, 2 on click, 3 when the video loads, 4 when playback begins, and 5 when playback ends with fullyWatched set. The Vungle, Tapjoy and Mintegral adapters use the same integers for the same meanings, and more adapters probably do as well. The meanings are documented only by scattered comments, such as the AppLovin note that "the interstitial uses the same onEvent codes as the video listeners", and by the developer's memory.

The underlying problem is that the event contract of Yodo1AdCallback is an informal set of numbers with no single definition. I want named int constants on Yodo1AdCallback itself: EVENT_SHOWN, EVENT_CLOSED, EVENT_CLICKED, EVENT_LOADED and EVENT_REWARDED. Every adapter already imports and calls that type, so placing the names there adds no new dependency. A Java enum would read better, but it would change the onEvent signature and every consumer of the callback, and this refactor should not change behaviour. Per-adapter private constants would still leave several definitions that could drift apart, so I am not taking that route either.

The constants must keep exactly the current values: closed 0, clicked 2, loaded 3, shown 4, rewarded 5. Whatever receives onEvent probably still switches on those raw numbers, and I should check where that happens. The conditions around each call do not change. AppLovin still sends the rewarded event only when fullyWatched is true, and loaded goes to the video callback before onReloadSuccess. Vungle still sends clicked only when isCTAClicked, then rewarded only when completed, then closed, in that order. The second argument also stays as it is at every call site, including the Tapjoy interstitial show and dismiss calls that pass CHANNEL_CODE instead of getAdvertCode(). The existing AppLovin comments that quote the numbers stay correct, because the values behind the names do not change.

The replacement has to cover every adapter, not just AppLovin. If some call sites keep literal numbers, the old and new styles would sit side by side and the goal of having one vocabulary would be lost. I will search the remaining adapter modules for onEvent calls with integer arguments and convert each one. I also need to confirm that no adapter uses a code outside these five. If one does, it needs its own name or an explicit decision about it.

A test should pin each constant to its numeric value, so that a later edit cannot silently renumber the contract. A second useful test drives one adapter's listeners with a recording callback. For AppLovin, that means playback began, then ended with fullyWatched set to true and then to false, then hidden. The test should check that the recorded sequence is 4, 5, 0 in the first case and 4, 0 in the second, which is the same output as before.